Pressing Back while the keyboard dialog is open can trigger the back action more than once, because one key press produces both a down and an up event. A held touch can also be ended twice when the dialog closes. Back should act once per press, and each touch should end exactly once.

In UIKeyboard, the dialog's dispatchKeyEventPreIme catches KEYCODE_BACK and calls handleBack() for every back event it receives. One physical press delivers both ACTION_DOWN and ACTION_UP, so handleBack() runs twice. I will run it only on ACTION_UP and still return true for both actions, so the down event is also consumed and never leaks to the activity. Acting on the up event fits with the companion change in MainActivity, which now calls super.onKeyUp at the end of its handler, so key handling there probably moves to key-up as well. I haven't checked the rest of MainActivity's flow, so that still needs a look.

The close path also has a gap. If touchPoint is non-null, it sends a synthetic TouchUp but leaves touchPoint set. A later close, or a real up event, could then send a second TouchUp for the same press. Clearing touchPoint right after the synthetic event makes the listener see each press end exactly once. Tests should pin down two things: one back press calls handleBack() exactly once, and closing with a held touch emits a single TouchUp, with a second close emitting none.